Two spots in the camera activity use throwaway variable names that hide what the values mean. In the rotation message handler, the angle that arrives from the progress callback sits in a variable named `y`, which reads like a coordinate. The support-check helper takes its model name as a bare `s`, and its doc comment also refers to `s`. I want both renamed to say what they hold, with the doc comment updated to match, so the code is easier to follow. Behaviour must not change.

In the message handler branch that rotates `mCameraShowView2`, the boxed Float from OnChangeProgress is unboxed into a local called `y`. It is passed to `matrix.postRotate` around the centre of `getmImageRect()`. The nearby comment already calls it an angle, but the name suggests a vertical offset, which is misleading next to `rectF.centerX()` and `centerY()`. I'm renaming it to `angle`. In `isSupportAngle`, the second parameter `s` is compared with `equals` against `aoaDeviceFirmInfo.getModelName()`, and the doc comment says the model name "equals s". Callers such as the "WiFi-Camera" check in setHighResolution pass a camera model string, so `cameraModel` describes it.

This is a pure rename. Both names are local (a local variable and a private method's parameter), so nothing outside these spots needs to change, and callers pass arguments by position, so they are unaffected. I'll reword the doc comment so it names `cameraModel`, while keeping the facts it states. The comparison stays exact and case-sensitive, and a nonzero `cameraWifiHasAngle()` still returns true whatever the name. I'm not touching that logic here, because this task is readability only. No new test is needed. Existing behaviour around rotation and `isSupportAngle` should stay exactly the same, and the project only needs to compile cleanly.